The one-call share panel only offers the fixed set of share platforms. Callers want to add their own entries to it, such as "copy link" or "save picture": a text label with a click action, shown alongside the platforms. By default these extra entries should come before the platform entries, and a caller should be able to put an entry at the very top. Picking a custom entry runs the caller's action instead of sharing. Picking a platform should still share exactly as it does now, whatever custom entries are present.

Today, when no fixed platform is set, OnekeyShare builds an AlertDialog from PANEL_LABELS. In the item click handler it dismisses the dialog and calls share(PANEL_PLATFORMS[which], type). That handler only works because the dialog rows line up one-to-one with PANEL_PLATFORMS. There is no way to add a row that does anything other than share, so callers that want extra actions in the panel have nowhere to register them.

I'll keep two parallel lists on the object, one for labels and one for View.OnClickListener. A registration method appends to both. An overload takes a boolean that inserts at index 0 instead, so "first" wins over earlier registrations. The method also takes a Bitmap logo, probably because callers expect to pass one. The panel is a plain setItems text list, though, so the logo is not drawn, and I won't claim otherwise. When the panel is shown, I build a fresh list: the custom labels first, then every PANEL_LABELS entry, turned into a String array for setItems. This keeps the simple dialog. A custom adapter could show icons, but that is more than the need calls for.

In the click handler, any index below the number of custom listeners belongs to a custom entry. Everything else maps to PANEL_PLATFORMS[which - customerListeners.size()], so platform sharing stays correct however many extras exist. A null listener should simply do nothing, not crash. The listener wants a View, so I pass the dialog's list view, taken from the AlertDialog before dismissing it. The fixed-platform shortcut returns before the panel is built, so custom entries never affect it.

A test should check several things. Registration order and the head-insert flag should give the expected label order. Tapping each custom row should fire the matching listener. A null listener should be harmless. Tapping the first row after the custom entries should share to PANEL_PLATFORMS[0].